The rendering view and wallpaper classes are harder to read than they need to be. They carry meaningless local names such as `b`, `wrapper2`, `gl`, `host` and `actionidx`, and a misspelled `srceenStatu`. They also have throwaway temporaries and redundant null checks and boxing. The code should read plainly, with no change in behaviour, so that later work on the touch and render paths is easier.

In ParticleView the constructor builds a local `wrapper` of type JellyFishNativeWrapper only to pass it straight into setWrapper. That local shares its name with the field, which invites confusion, so I inline the FingerWrapper construction. resumeFinger checks `wrapper != null && wrapper instanceof FingerWrapper`. Since instanceof is already false for null, the instanceof test alone is equivalent. In onTouchEvent the result flag is called `b`. Renaming it to `consumed` says what it means: it takes the static consumeTouch when a wrapper exists and stays false otherwise, where the method logs the error.

I handle this as pure renaming and inlining rather than restructuring the touch handling. Any behavioural change there would need its own review. The same cleanup applies elsewhere. The E3dGLRenderer constructor parameter becomes `callbacks`, so the field assignment needs `this.`. setRendererWrapper2's argument becomes `renderWrapper`, and the renderer temporaries in E3dGLSurfaceView and E3dLiveWallpaperService are inlined. The wallpaper onTouchEvent uses `event`/`index`, notifyScreenStatus gets a correctly spelled parameter, and `Integer.valueOf(version)` relies on autoboxing. No test should see any difference: touch return values, pointer indices queued, and renderer wiring all stay identical. Existing touch and resume tests should simply keep passing.